The message settings screen in the TCP message card has no check on what happens when a visitor, someone not logged in, turns on a message that only logged-in users can receive. The screen should stop them. A "温馨提示" dialog should say "登录后可接收该消息" and offer 取消 and 确定 as two side-by-side buttons below the content. Choosing 取消 should close the dialog and leave the switch off. This matters because a visitor must not end up with a switch that looks on for a message they can never get, and a broken or hidden dialog would go unnoticed.

The existing test, theMessageSettingsShowEachRowsTitleAndSwitchUnderItsGroupsCaption, opens the message settings as a visitor. It checks layout only: each row's title, its switch, and the switch's size relative to the row. Nothing in it flips a switch, so the login gate behind the switches has no test. I want to extend that same test rather than write a new one. The settings screen is already open there as a visitor, and building that state a second time would only duplicate setup.

I'll pick the "理财到期提醒" row, find its SwitchButton through the "yt_setting_tonggle_sw_button" id, and call toggle(). The dialog probably appears asynchronously, so I poll ShadowDialog.getShownDialogs() with Screens.waitUntil. I accept a dialog only if it is still showing and its decor view contains "登录后可接收该消息". Taking getLatestDialog would be simpler, but an unrelated dialog could have been shown earlier in the run, and matching on the text avoids picking the wrong one. For the dialog's views I use the widget kit's R ids (tv_title, tv_cancelBtn), because the dialog's layout lives in that module.

The layout checks are generic, so they belong in the shared Screens helper as assertNormalDialog(dialog, left, right). It first idles the main looper. Then it checks the button texts and confirms that any visible title icon or title ends above rl_contentParent. It also checks that the two buttons sit at the same top, with the cancel button ending before the sure button starts. Both buttons must sit below the content, and each must be at least one line high. Other tests that show this kind of normal dialog can probably reuse the helper.

Edge cases: the title icon may be hidden, so the above-content check applies only to views that are visible. After tapping tv_cancelBtn I idle the main looper before asserting, because the dismiss and any switch reset are likely posted. The test must pin down three things. The dialog is no longer showing. The SwitchButton is not checked, so the toggle was really undone and not just left looking off. Before the tap, the title reads "温馨提示". I'm not testing 确定 here. It presumably leads to a login screen, and that flow belongs in a test of its own.